Two problems need fixing, and both are easy to miss in play.

First, on the plane-selection screen the third plane should show sprites orbiting around it. They never appear, so that plane looks the same as the others.

Second, during a level the player's bullets should be able to shoot down the enemy's type 3 bullets. Right now a type 3 bullet can survive being hit, depending on which player bullet hits it.

What is wanted: the orbiting sprites are visible whenever the third plane is selected, and any player bullet that overlaps a type 3 bullet removes it. Both should be covered by the level tests.

In `Chose_plane.render`, the `NOW_PLANE == 2` branch draws the three `im[1]` sprites with `ImageTools.paintRXY` when `shownow_zd` is set. That branch runs first, before `g.drawBitmap(im[0],0,0,p)` paints the full-screen background. Everything the branch draws is covered straight away, so the orbit is never visible. The fix is to move the same switch after the plane bitmaps have been drawn, so the sprites sit on top of the background and the plane. I could draw them just after the background instead, but they orbit the plane and overlap it, so drawing them last matches how they are meant to look. The positions, the angle `a` and the `shownow_zd` check stay as they are.

The second problem is in the enemy-bullet manager's `update`, where type 3 bullets are checked against the player's `zdManager.zd` slots. I still need to read that loop closely. The behaviour suggests it only looks at one slot, or stops at the first bullet that is present but misses, instead of trying every live player bullet. The fix should make every non-null entry in `zd` able to destroy an overlapping `NZD3`.

Testing the render order needs the real frame. In `LevelsTest` I add a small `shows(Bitmap, int)` helper that reads all pixels of `Game.frame()` and looks for one exact colour. The colour comes from the orbit sprite asset, which is probably what `im[1]` is loaded from: I read the pixel at (10, 20) of `chose_plane/zd9.png`.

On the selection screen I drag left to reach the third plane and wait until `NOW_PLANE == 2` and `left` has cleared. Because `shownow_zd` toggles, the check waits up to 10 seconds rather than sampling a single frame. Afterwards I drag right twice, to plane 1 and then to plane 0, so the rest of the test starts from the same plane as before.

For the bullet check I don't want the live game loop to interfere. I set `GameVeiw.isRUN = false`, pause briefly, and clear both bullet arrays with `Arrays.fill`. Then I place a 20×20 `ZD1` far away in slot 0, another `ZD1` at (300, 300) in slot 1, and an `NZD3` at (300, 300). Putting the miss in the earlier slot is the edge case that matters: it catches a loop that gives up after the first bullet. I call `nzdManager.update(gv)` directly, assert that `nzd[0]` is null, and then restore `isRUN` so the later life and coin checks run as before. The new imports (`Bitmap`, `BitmapFactory`, `Arrays`, `assertNull`, `ZD1`, `NZD3`) are needed for this.